The callback that serves the home screen's update check, the registration success screen and a membership test no longer builds against the current update manager, dialog and bundle APIs. Names have moved: the version comparison, the "dialog showing" flag, the dialog's listener slot and the validity check. The success-screen data is now written with the typed parcelable call, and `Redirection` takes named fields. The update dialog should also open with the layout the manager chooses. Please bring this file in line, with no change in behaviour beyond the layout, so the app compiles and the update prompt still works.

This class dispatches on a kind number. Kind 1 takes an `AppVersionInfo` for a `HomeFragment` and fills the shared `UpdateManager` with the message, link, package name and force flag. When the installed version is behind, it claims the showing flag with `getAndSet(true)` and builds a `ForceUpdateDialogFragment` with its arguments. It then applies the skipped-version and "remind me later" rules. Kind 2 stores a `SuccessfulFragment.Redirection` under "successful#data". Kind 3 answers whether a collection holds a value, but it does so through a helper with an unclear name, `SequencesKt___SequencesKt$minus$3`.

The cause is API drift around the updater. `UpdateManager` now exposes `isDialogShowing`, not `isShowing`, and `DestroyObserver` clears that same flag on ON_DESTROY. So the claim here has to use that field, or the flag this code sets would never be reset. The comparison is now called `VersionUtils.isNewerVersion`. I keep the argument order of each call: current, skipped or last version first, then `version.latestVersion`. That preserves the three decisions as they are. `isValid` is now a property. The dialog's listener slot is now `state`, and it still takes an `UpdateDialogListener(manager)`. The styling assignment on the dialog becomes `theme`. I carry the existing value across unchanged, but a dimension resource in a theme slot probably deserves a look later.

The one real behaviour change is the layout. `UpdateManager` has a `layoutRes` field, and the dialog reads a layout id from its arguments under `ForceUpdateDialogFragment.LAYOUT_ID_ARGS`. I put `manager.layoutRes` into the same bundle, next to the "force_update#content" arguments. Doing it before `dialog.arguments = bundle` means the dialog has it when it inflates. `layoutRes` defaults to 0, so I still need to check that the dialog treats 0 as "use the default layout" and does not try to inflate it.

For kind 2, the typed `putParcelable` matches how the register callbacks now write their extras. I build `Redirection` with named arguments: title, content and action. The old positional call passed a trailing 1, and I drop it on the assumption that the constructor's default for that field gives the same screen. That default needs checking before I rely on it. For kind 3, a plain `(target as Collection<*>).contains(p1)` says exactly what is meant. It also lets me drop the odd import rather than keep a dependency on a library-internal name.

I am not touching the skip and remind-later flow itself. A forced update still clears the skipped version. A skipped version still suppresses the dialog unless a newer one arrives. Remind-later still returns early when the time is not up and the last version is not behind. One edge case: the double-checked creation of the manager instance stays as it is. Another: if `manager.dialog` is null, the flag is still claimed and nothing shows, which matches the current flow.

Tests should pin the following. Kind 3 returns true and false for present and absent elements. Kind 2 leaves a `Redirection` under "successful#data" with the expected title, content and action. For kind 1, two back-to-back calls show the dialog only once, and ON_DESTROY through `DestroyObserver` allows it again. The dialog's arguments carry the manager's layout id. A stored skip_version equal to the latest version suppresses the dialog, and a newer latest version clears the skip.